The onboarding activity's controllers cannot drive the onboarding fragment. After activation is settled they cannot make the steps start or resume from the stored state. They have no way to check that the step state exists yet, and no access to the presenter under the name they expect. When the terms-of-use page closes, the consent popup does not come back. The activity should be able to do all of these through the fragment. The consent popup's views should also fail clearly if they are missing.

Today the fragment keeps its presenter and its `onboardingStateVM` to itself. `onboardingStateVM` is probably a lateinit set in onCreateView, since I can ask `::onboardingStateVM.isInitialized`. From outside, only `showUserConsent()` reaches the consent popup, and it always passes `false` to `showUserConsentPopUp`. So I add thin public entry points. One calls `presenter.checkUpdateDone(onboardingStateVM)` to continue onboarding. One reports whether the step state is initialized, so a controller can guard the call and not touch the lateinit before onCreateView has run. A `viewModel` getter returns the presenter under the name the controllers use. One reopens the consent popup after the policy page closes, passing `isForce` through. I keep these as small delegations rather than making the presenter and state fields public, so the fragment's internals stay where they are. The callers in the activity still need a look to make sure they check for the state before continuing.

In the consent popup setup, `findViewById` results for `detail`, `checkBox` and `checkBackView` are used straight away in `apply` or `setOnClickListener`. I make them non-null with `!!`, so a missing view fails right there with a clear error. Tests should pin down three things. Continuing delegates to `checkUpdateDone` with the fragment's state. The state check is false before the view exists. Closing the policy page reopens the popup with the same force flag.